Backup-related log calls in BackupTaskTransferHandle pass the raw number 32768 as the log mode. Elsewhere the same mode is written as 0x00008000 or 1 << 15. That makes backup logging hard to find, filter or change consistently. Backup log calls should refer to the named backup mode that the log manager defines.

In finishDestCopyFileIsExistJudgeHandle, the branch for transferWebDavReturnError == 13 logs the NO_NEED_BACKUP case through LogWD.writeMsg with the literal 32768. Then it calls delegate.finishCopyTaskCommandHandle(0). Across the codebase the same value is spelled three ways: 32768, 0x00008000 and 1 << 15. So a grep for backup logging misses some call sites. I want every backup-mode call to use LogManagerWD.MODE_BACKUP, which means importing LogManagerWD next to LogWD. The message text and the control flow stay exactly as they are.

I am replacing the literals rather than adding a local constant to this class. A local constant would only move the duplication around, while the log manager already defines the modes. I should check that MODE_BACKUP really equals 32768 so that filtering behaves the same as before. Other files need the same sweep, for example the thumbnail call that uses 256, which maps to MODE_SHOWTHUMB. A test could assert that the constant's value is unchanged. Beyond that, behaviour is identical, so compiling is the main check.